Network calls are reached through several differently named and packaged API classes: ApiManager in one package, ApiClient in others. The same operations go by different names, such as clearLogin and clearLoginState. Callers should go through one consistent client entry point. The logout task should use it too, so session handling is uniform everywhere.

Right now LogoutTask imports ApiManager from the api package. It calls ApiManager.getInstance(activity).logout() in requestLogout. When the code is "ok" and logoutResult.logoutTime is not null, it calls clearLogin() and then AccountHelper.clearAccount(). Other tasks reach for other classes under different packages. AppUtils calls clearLoginState() on an ApiClient for the same purpose. That spread is the problem: one concept, several entry points and names.

I'm moving every caller to the facade ApiClient. Here that means swapping the import, using its logout(), and replacing clearLogin() with clearSession(), the same name AppUtils and AccountRefreshTask will use. A thin rename-only shim over ApiManager would keep the split alive, so I'm not doing that. The success condition and the ordering stay as they are: session cleared, then AccountHelper, then the progress dialog cancelled. Other tasks need the same migration. A test should check that a successful logout clears both the client session and AccountHelper, and that a failed or timeless result clears neither.